The order list tabs drive their pull-to-load behaviour through calls on the refresh layout whose names are unclear: `c(false)`, `a(...)`, `g()`, `h()`, `b(false)`, and a listener type `b_2`. These don't read as the refresh library's public API and are hard to maintain. The tabs also subscribe to different refresh event types, so one "order list changed" broadcast does not reach every tab. I want every order tab to use the library's readable API with its current paging behaviour unchanged. I also want all tabs to reload when a single shared update event is posted.

Right now this fragment turns off pull-to-refresh and registers a load-more callback. The callback bumps `pageNo` before calling `presenter.fetchOrders(2, entity)`. On failure, `onLoadFailed` finishes both the refresh and the load-more animations, shows the toast, and rolls `pageNo` back for type 2. An empty type-2 page resets `pageNo` to 1 and turns load-more off. All of this goes through single-letter methods on the layout and an anonymous `b_2` whose callback is `a(...)` taking an `a.i`. I'm mapping each one to its public name and keeping the logic as it is: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives the `api.RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. This fragment already uses fully qualified names inline, so it needs no import edits. The completed, not-pay and after-sale fragments need the same mapping plus import swaps. A local wrapper around the odd names would only hide the problem, so I'm not adding one.

The event side is the other half. This fragment listens for `Models.OrderListRefresh`, while the completed and not-pay tabs listen for `Models.EmptyBc`. I'm moving all of them onto `Models.UpdateEvent`. EventBus matches subscribers by parameter type, so each place that posts the old events has to post `UpdateEvent` instead. Otherwise the handlers silently stop firing. I still need to check every post site and the `Models` class, and probably drop the old types once nothing uses them.

A test should pin down four things. Posting an `UpdateEvent` makes this fragment request page 1 as type 1. A load-more asks for the next page. A failed load-more rolls `pageNo` back so the same page is retried. An empty load-more resets `pageNo` to 1 and disables further loading.